Navigating to destinations whose route arguments are custom types (session items, playback sources, campaigns, episodes, in-app notifications) does not resolve their custom navigation types, so those routes fail. The custom types should be found so these arguments pass through correctly, including null.

Each custom navigation type map is keyed by typeOf<T>() with a non-null T. The navigation library matches a route property's KType against these keys, and KType equality includes nullability. The route fields are probably declared nullable. That fits the serializers, which are all built for nullable values: a2_2<CoreSessionItem?>(true), a2_2<Campaign?>(true), NavType<InAppNotification?>(isNullableAllowed = true). So a property typed CoreSessionItem? never matches the typeOf<CoreSessionItem>() key, and the lookup falls back or fails.

I could make the route fields non-null instead, but every serializer already allows null, so the intent is clearly nullable. I'll key every map with the nullable form: typeOf<CoreSessionItem?>(), typeOf<PlaybackSource?>() and the rest, in each file that builds one of these maps. Any route that declares one of these types as non-null would then miss its key, so the route classes still need a look. A test should build each route, navigate, and read it back with both a real value and null.